The live stream detail toolbar screen has fallen out of step with the other event screens. It still gets its dependencies from the old event landing component, while sibling screens such as the QR screen and the wall liker list now take theirs from the shared event landing subcomponent. Its argument setters and image placeholder options are also written in a style the rest of the code no longer uses. Bring this screen in line so that it builds and injects like its siblings. The live stream image, its placeholder, the restored arguments and the open-stream button must behave as before.

Today `LiveStreamDetailToolbarFragment` injects itself in `initVariables` through `EventLandingFragment.provider.getComponent().inject(this)`. The QR toolbar screen is moving off a similar path to `EventLandingFragment.getSharedSubComponent()` with a screen-specific method, and the liker list builds its own subcomponent from that same shared one. I want this fragment on the same footing, so I call `getSharedSubComponent().injectLiveStreamDetailToolbarFragment(this)`. That subcomponent probably needs a matching injection method declared for this fragment, and I have to check that before this can build. Once every screen has moved, the old `getComponent().inject` overload for this fragment can likely go.

In `createVariables` the five arguments (autoOpen, componentId, liveStreamId, referrerType, referrerId) are registered with `OnAsyncSetter<Any>` written as Kotlin SAM lambdas. The QR fragment is switching to explicit `object : OnAsyncSetter<Any>` expressions that override `onResult(input: Any)`. Probably `OnAsyncSetter` no longer allows lambda conversion from Kotlin, so I use the same object form here rather than keep the lambdas. Each body stays the same: an unchecked cast to `Boolean` or to `Long?`/`String?`, assigned to the field. The existing comment still applies. A stored value of the wrong type throws `ClassCastException`, so the ids must stay `Long?` and autoOpen `Boolean`. I keep that comment next to the setters.

When binding the live stream's component, the image load passes `RequestOptions.x0(R.drawable.placeholder_live_stream)`. It is unclear what that call means from its name. The QR screen is using `RequestOptions.placeholderOf` for the same job, so I use that with the same drawable. The title text and the click listener that calls `presenter.openLiveStream(liveStream)` stay exactly as they are. The whole block still runs only when `component` is non-null.

A test should check that the fragment gets its presenter through the shared subcomponent without crashing. It should check that each argument round-trips through its setter with the right type. It should also check that a null component leaves the title and image untouched, and that a present component shows the placeholder while the picture loads.